The offline video policy message cannot be used where the offline policy fetcher expects an expiring item. Entries read from the store are filtered and cast to that interface, so policies would be dropped. The fetcher cannot read a policy's action, expiration time, offline state bytes, future-unplayable details or last-updated time. The message should expose these so offline playback decisions use real data.

Right now aohz is only a proto message. It keeps the action as a raw number in e, the expiration in f, the state bytes in g, the future-unplayable details in h, and a last-updated value in i, guarded by has-bit 32 of c. The fetcher's list path now keeps only items that are ExpiringItem and casts to it, and the single-item path does the same with ofType. So aohz has to implement that interface, or its entries vanish. I'd rather make the message itself the ExpiringItem than wrap it, since the stream code filters on instance type.

getAction maps e back to OfflinePolicyAction by its number and falls back to OFFLINE_VIDEO_POLICY_ACTION_UNKNOWN for numbers the enum doesn't know. getOfflineFutureUnplayableInfo returns the default instance when h is null, matching what the fetcher does for OfflineState.l. getLastUpdatedTimestampSeconds returns null unless bit 32 is set, so an unset value isn't reported as zero. Tests should pin the unknown-action fallback, the null-h default, and the timestamp being present only when bit 32 is set.